Clean up small bits of redundant code in SMInAppContentFragment as part of a wider tidy-up of the SDK. There is an unneeded cast on a findViewById result and a leftover local alias of the fragment inside the asynchronous show path. The code should read cleanly, with no change in behaviour for showing or embedding in-app content.

When SMInAppContentFragment runs in full-screen mode, it casts the result of view.findViewById(R.id.sm_close_button) to ImageButton. The generic findViewById probably infers the target type from the assignment, so the cast is redundant. The other cleanups in the SDK drop the same kind of cast, for example in SMDialogFragment's title, content and button container lookups. In the asynchronous branch, taken when SMManager.loadCacheAsynchronously is set, the code creates a final local named fragment set to this. The anonymous GlobalCallback already refers to SMInAppContentFragment.this for hasContent() and superShow(manager, tag), and uses fragment only in the "No content for the category" debug log.

I'll drop the cast and the local, and have the log read SMInAppContentFragment.this.category, so that the callback refers to the outer instance one consistent way. I won't turn the callback into a lambda, because that goes beyond a minimal cleanup. Behaviour should stay the same. The close button still appears only when fullScreen is set. The dialog is still added only when content exists, and otherwise the same message is logged. A test should confirm that the async path with no content logs the category and adds no dialog, and that the path with content shows it.